When a playlist expansion is cancelled, the manager reports the cancellation but then carries on processing the playlist as if nothing happened. A load that fails without an exception returns nothing but leaves the status unchanged. Both cases should leave an accurate, final status.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else chain and probably runs whatever follows it. That later work could overwrite the cancelled status or send further broadcasts, so listeners would see a cancel followed by more activity. Returning right after the broadcast is the smallest fix. Restructuring the chain would be riskier, and the fallthrough after it still needs a look to confirm nothing there has to run on cancel.

In the loader, one branch sets `STALE` before returning null. The final `return null` sets nothing, so callers get no playlist and the status still shows whatever was there before, probably a loading state. Setting `ERROR_LOADING` there matches how the `FileNotFoundException` catch assigns `NOT_FOUND`. A test should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing broadcast after it, and that a null load reports `ERROR_LOADING`, not `STALE`.